The intruder list in the view-intruders screen orders its entries with a one-off rule written in place, separate from how the rest of the app sorts its lists. Intruder ordering should come from the app's shared sorting logic, so ordering stays consistent and is maintained in one place.

After loading the intruders, the screen sorts them with an inline lambda. It compares b.timeStamp against a.timeStamp, which puts the newest first. It then notifies the adapter and shows the empty view when the list is empty. This inline rule duplicates logic the coordinator package already centralises in its shared comparator. I'd rather build that comparator with the mode for intruders, probably 4, and drop a second copy of the ordering. Keeping the lambda would leave two definitions that could drift apart.

Before relying on it, I need to confirm that the comparator's mode 4 handles Intruder objects and orders them newest-first, as the lambda did. I also need to check how it treats equal timestamps. The adapter refresh and empty-view handling stay as they are. A test should load several intruders with different timestamps and check the displayed order. It should also check that the empty view is visible when there are none.